Forcing a fresh connection with getConnection(requestor, true) and then handing it back through releaseConnection throws off the connection pool's lock count. The count should be the same after a forced connection is released, so later pool accounting stays correct.

Today the forced path opens a new physical connection straight from DriverManager. It skips the cache, the wait on the pool semaphore and the Oracle retries, but still adds the connection to getConnectionsInUse(). releaseConnection then probably gives a permit back to the dbCounter Semaphore for every connection it releases. For a forced connection that permit was never taken, so getCurrentLocks() drifts by one each time.

I could teach releaseConnection to recognise forced connections, but that means tracking them separately. Making the forced path wait for a permit would defeat the point of forcing. Instead I take a permit at once with waitForSingleObject(0L, true), allowed past the maximum when none is free, so taking and releasing balance. The call goes after the connection opens, so a failed open takes nothing. The doc comment needs updating to match. A test should hold one pooled connection, record getCurrentLocks(), get and release a forced one, and assert the count is unchanged.